Two visual and input glitches in the main game layer need fixing. The blue circle effect is supposed to grow, hold for a second, then shrink and fade before disappearing. Instead it vanishes the moment the shrink begins, so the fade-out is never seen. Separately, when a second finger joins a drag, the pan midpoint is computed from where the fingers first touched rather than where they are now. This makes multi-touch panning jump or drift.

The effect action is a sequence of three steps: a scale to 4.0 over 0.5 s, a 1.0 s delay, then a spawn. Right now CDEHide.action_3() sits inside that spawn, next to the scale back to 1.0 and the fade to 0. A hide is instant. Inside a spawn it fires at the very start of the final phase, so the sprite disappears before the shrink and fade can play. The fix moves the hide out of the spawn and makes it the fourth element of the outer CDESequence. Scale and fade still run together, and the hide fires only after they finish. I'll update the comment to match. I'm assuming CDESequence.actions_2 takes a variable number of actions, since it already takes three, but that's worth confirming.

In the touch handler, once dragCount is above 1, dragMidPoint is averaged over startDragPosition[i]. The comment says it is the average of the start positions of the current drag pointers, and currentDragPosition is filled just before. The start positions are stale for any finger that has moved, so the midpoint ends up in the wrong place. Averaging currentDragPosition over the same 0..dragCount range keeps the loop bounds and the divide by dragCount unchanged.

I should check whether other pan code relies on the midpoint being start-based, for example by comparing it to a later midpoint. That's probably fine, but it needs a look. Tests should check two things: the effect stays visible through the full 0.5 s shrink and fade, and with two pointers the midpoint equals the average of their current coordinates.